The shared timeline state class in the opengl package and the helper class in the help package carry an unclear "_2" suffix, common_2 and help_2, and callers use those names everywhere. They should be called plain `common` and `help`. Every place that reads or sets the current time, the scenes or the current scene, or that resizes keyframe arrays, should use the plain names. The project has to build and behave exactly as before. Clear names make the timeline code easier to read and to extend.

Right now vKFFloat imports help.help_2 and opengl.common_2. It reads common_2.currentTime in setValue, addKey, getValue() and getKeyframedFloatValue, so those act at the timeline's current time. It calls help_2.resizeArray in removeAt and in change, to shrink or grow the keyframes array. Once the classes are renamed to help and common, every one of those references stops compiling. The fix here is purely mechanical: swap the imports and the qualifiers, and leave each call's arguments, casts and control flow exactly as they are.

Java has no import aliasing. I could keep a thin common_2 that extends common so old callers still reach the same static currentTime, but then two names would point at one piece of state, which is the confusion I want gone. So I am renaming every reference outright.

The same edit is needed in every user of these classes. That includes vKFBoolean and vKFInt, which use the same resizeArray and currentTime pattern. It also includes gui_scene, which sets currentTime, and gui_timeline, which draws it. g3d_world's render() reads it, and the plugins do too: g3d_particlemesh, g3d_kabel, and fade, which also uses currentscene and scenes. I have to search for fully qualified uses as well, such as opengl.common_2.currentTime in pluginstest, because an import-only search would miss them. Anything else that still says common_2 or help_2 needs a look before I am done.

For verification, the build compiling is the main check. The existing scene test should still show that copying a dot puts a key at common.currentTime and that moving a dot to the current time lands on it. The plugin tests reset common.currentTime to 0 between cases and should run unchanged.